Every fetch-compose subclass repeats the same plumbing: it declares its own callback field, a setter for it, and an onFailure override that only forwards the error to that callback. The two existing subclasses differ only in the callback's result type. I want that shared failure handling in one place, so a new compose only has to say what to do with the merged payload.

Today HomeFetchCompose runs its fetchers and waits on the latch. It then walks the fetchers, and on the first one with a non-null failure it posts an abstract onFailure to the model's main handler and returns. Both HomeComposeTask and HomeDeviceListCompose implement onFailure the same way, by calling callback.onFailure on a private HomeComposeCallback field that they set through their own setCallback. The only difference between them is the callback's type argument: HomeBean in one, Boolean in the other. I'll make the base class generic in the result type R. It will own a protected HomeComposeCallback<R> callback and a public setCallback, and it will call callback.onFailure directly in the posted runnable. Keeping the abstract hook would still leave every subclass writing the same forwarding line. Making the field protected lets compose keep passing callback on to parseHomeDataCompat and refreshHomeDevices.

Both subclasses then extend HomeFetchCompose<HomeBean> and HomeFetchCompose<Boolean> and drop their field, setter and override. Existing callers of setCallback should still compile, though their call sites probably deserve a quick look. One edge case: if setCallback is never called, the failure path throws a NullPointerException on the main thread, just as the old overrides did. A test should check that a failing fetcher makes a single callback.onFailure call with that fetcher's error code and message, on the main handler, and that compose is not reached.